The screen walk-through that `mvn -Dtest=Start` runs from RootActivity draws its PNGs with Robolectric's legacy graphics. It does this because under native graphics StepOne's TargetView keeps moving its markers and the screen never settles. So the pictures in target/screens/ are legacy-rendered and do not show what the app really looks like. The walk-through should draw each screen with native graphics, at the size the window actually lays out to, and StepOne should still settle so every screen after it is captured.

Right now Start walks from RootActivity through up to ten screens. For each one it sleeps 1500 ms, then measures and lays out the decor view by hand at a fixed 1080×1920 with EXACTLY specs. It then draws into a bitmap of that same size and writes a PNG. The class doc says legacy graphics are used because TargetView never settles under native graphics. That forced layout is also odd: the window has its own size from the device config, and a second measure/layout pass at a different size can fight the real one.

My reading is that the TargetView instability comes from Robolectric's default screen being 320dp wide, not from native graphics as such. At that width StepOne's markers probably keep repositioning. So I plan to put @GraphicsMode(NATIVE) on the class and pin the device with @Config qualifiers w480dp-h800dp-xhdpi. That is more robust than carrying on with legacy rendering, and more honest than forcing a pixel size that disagrees with the configuration. The class comment needs rewording to match.

With the device size in the config, I can drop the manual measure/layout. Instead I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout and draw work runs, then take the bitmap size from root.getWidth() and root.getHeight(). One edge case: if the root has not been laid out, those are zero and createBitmap throws. So idling before reading the size matters. The check that counts is running Start and confirming that StepOne settles and every later screen gets a PNG with sensible content.